In the backlog list screen, the code that builds the list request and the brand-list request wraps every parameter call in its own cast to the request type. The paging request has eight nested casts, and the status comment is buried among the closing parentheses. This makes the code hard to read and easy to break when someone adds or removes a parameter. I want these chains written as plain fluent calls that send exactly the same requests with the same parameters. The same tidy-up applies to similar request code on other screens.

Right now the list loader builds a PostRequest from OkGo.post(url) and adds type, state, brand_name, page, pageSize (10), order_state, sale_state and finally the token params. Every step, including the last, is wrapped in an explicit (PostRequest) cast, so the expression opens with a long run of parentheses and casts. The note on order_state about the status codes sits in the middle of that. loadBrands does the same thing with a single (GetRequest) cast around OkGo.get(...).params(token). The casts do nothing at runtime. They only make the chain hard to follow, and anyone adding a parameter has to balance one more parenthesis.

I believe the builder's params methods return the request's own type through its generic parameter. If so, the chain already has type PostRequest or GetRequest, and the casts are redundant. Before I remove them I still need to check the signatures in the OkGo version the project uses. I'll keep the raw PostRequest and GetRequest types on the local variables rather than add generic arguments, so the change stays purely cosmetic. The parameter order, the values, the status comment and the requestPage and loadSerial handling all stay as they are.

Other screens build requests the same way, for example the barter goods list and the licence upload. I'll flatten those nested casts too and leave only the single outer cast where the chain is executed directly. The first check is that everything compiles without the casts. Beyond that, a test or a manual check should show that the backlog request still carries the same keys and values, including pageSize 10 and the token, and that the brand list still loads.